On the registration screen, the password error tip disappears as soon as the user leaves a non-empty password field, even when the password is too short or fails the pattern rule. The tip should stay visible until the password is actually valid, so users are not misled into thinking it was accepted.

In the per-field check in RegisterActivity, types 1 through 4 go through validateField. Type 5, the password, simply hides ll_tip_2 whenever the value is non-empty. The input watcher is stricter: it needs RegexUtils.isValidPassword and a length from 8 to 12. So a bad password shows the tip while typing, then loses it on blur. The tip only returns when the register button is pressed. I don't want to bring in validateField, because its handling of type 5 still needs a look.

For the smallest fix, I'll apply the same three conditions inline at this point. If they pass, the tip hides. Otherwise it stays visible with err_password_tip in tv_tip_2, so the text matches what the watcher shows. The lengths 8 and 12 are both valid, since the bounds are inclusive. The test should cover leaving the field with an invalid password and check that ll_tip_2 stays VISIBLE. Then it should enter a valid password like "Abc12345" and check that the tip becomes GONE.